In TestStandardRvAdapter, the group-expand handler casts holder to MyViewHolder before reading itemView, even though holder already has that type in this context. The redundant cast adds noise and suggests a type uncertainty that does not exist. Behaviour must stay exactly the same.

In the group-expand branch, when the group at groupPosition is not yet expanded, the code reads the ExpandableListView's layout-param height. It then takes the row's parent view, casts it to MyRecyclerView and attaches a one-shot layout listener to scroll by the growth. To reach itemView it writes ((MyViewHolder) holder).itemView. Since holder.expandableListView is used directly just above, holder is probably already typed as MyViewHolder, so the inner cast does nothing. I'll check the enclosing variable's declaration to confirm that before dropping the cast.

Removing that cast is the whole change. The outer cast to MyRecyclerView stays. The comment above it still holds: if the row is ever hosted by a plain RecyclerView, that cast throws. Nothing else changes, and no other file is involved. A test, if any, only needs to confirm that expanding a group still scrolls the MyRecyclerView by the height difference and that the listener fires once.